The work schedule operation plugin raises code-quality warnings. It declares a local `operateOption` variable in two operation handlers that just copies the inherited `operateOption` field and hides it, and it imports `OperateOption` only for those copies. Please clear these warnings so the code passes the quality scan cleanly. The save, submit and crossline handling must behave exactly as it does today.

Both handlers in `WorkScheduleOp` copy `this.operateOption` into a local of the same name, the crossline handler only inside its crossline branch. In the save/submit handler the copy is made before the key check. In `afterExecuteOperationTransaction` the crossline branch reads `getVariableValue("crossline")` from the copy. Both locals point to the same object as the inherited field, so they add nothing, and their same-name shadowing is exactly what the scanner flags. Other plugins in this sweep get the same tidy-up: values are returned or passed directly instead of being held in a temporary first.

I'll remove both locals. Any use of the name then resolves to the inherited field, so the crossline branch reads the same variable from the same option object. I won't rename the local instead: that still leaves a useless copy. Once the locals are gone, the `OperateOption` import is probably the file's only use of that type, so it goes too. The compiler will confirm that. This is a pure refactor. A test should check that crossline still builds the `GanttLinkTaskModel` from the operation's crossline variable, and that save and submit on the first data entity are unchanged.